The filter-related classes in the camera screen have names that don't explain what they do. The filter manager, the thumbnail adapter and its click listener are called edi, edj and edh, and their methods are called a. This makes CameraActivity and its test hard to read and maintain. They should get descriptive names, and behaviour should not change.

Today the class that turns a thumbnail position into a shader filter and keeps the shared glitch point is named edi. Its methods are a(int position), which creates the filter in use, and a static a(int x, int y), which moves the touch point. The adapter for the thumbnail list is edj, its view holder is edj.a, and the click interface is edh, whose only method is a. Overloaded single-letter names make call sites like edi.a(x, y) unreadable. I'm renaming them to FilterManager with createFilter and moveTouchPoint, FilterAdapter with ThumbHolder, and OnThumbClickListener with onThumbClick. The other short names in the import list (ac, g, k, l and so on) I leave alone for now to keep this change focused.

Every reference has to move together. That means the CameraActivity fields and imports, the touch handler, the anonymous listener in the adapter setup, and this test's assertPoint, which reads the TOUCH_POINT constant. The constant's value "touchPoint" stays the same, so the shaders are unaffected. The existing touch-point assertions should pass unchanged, and that shows the rename changed no behaviour. Any other callers of these classes still need a check.